Reloading the translation list can leave the screen stuck on a loading indicator. If the reload succeeds but the list is unchanged, the loading state never clears, because nothing new arrives to replace it. After a successful reload, the screen should show the current list again, whether or not it changed. The view model's constructor should also take a plain coroutine dispatcher, defaulting to the standard default dispatcher.

Today `reloadList` sets `translationState` to `Resource.loading()` and calls `remoteSource.loadList(s)`. It relies on the combined flow set up in start to overwrite that value. That flow only emits when a list actually changes, so a reload that returns the same list leaves `translationState` at loading indefinitely. I don't want to force the combined flow to re-emit, since that would mean changing its distinct-emission behaviour for every consumer. I also don't want to blindly restore after the call, because that could overwrite fresh data the flow delivered in the meantime.

My plan is to capture the currently shown value before setting loading. After `loadList` returns, I use `compareAndSet(Resource.loading(), shown)`. The restore then happens only if the state is still exactly loading; if the flow emitted a changed list, that value wins. This depends on `Resource.loading()` comparing equal to a fresh instance, which I still need to confirm in `Resource`. If `shown` was null, the state goes back to null. The exception path is left as it is. I'm also moving the constructor to `FetchState` and `app.base.BaseViewModel`, with `CoroutineDispatcher` defaulting to `Dispatchers.Default`, to match the sibling classes. Tests should pin down three things: an unchanged-list reload restores the prior value, a changed-list emission during the load is not clobbered, and loading is observable in between.